When I tap "add all" in the add-music dialog, songs can end up saved in the playlist without being marked as added (state 3). This makes the stored playlist disagree with what the dialog displays. Every song added this way should be stored already marked as added.

The "add all" click handler currently builds a copy of mLiveMusicInfoList and passes it to NewLiveMusicManager.addMusicListToPlayList. Only after that does it set state to 3 on each item and call notifyDataSetChanged. The copy is a shallow ArrayList, so it holds the same item objects. The manager writes to the database on another thread. That write can therefore run before or during the state loop, and some items get persisted with their old state. This is a race, so the bug shows up only some of the time.

The fix is to run the state loop first and then hand over the copy. The copy is still needed, because closing the dialog clears mLiveMusicInfoList before the playlist is filled. A null list should keep reaching the manager as null. A test should confirm that every item already has state 3 at the moment addMusicListToPlayList receives it. It should also check that passing null still works.